The banner carousel in the service screen can stop rotating for good after a touch. When a parent view takes over the gesture, for example while the page scrolls vertically, the finger-lift path never runs. Auto-rotation should resume in that case exactly as it does after a normal lift.

In the onTouch handler for mVp_banner, a move removes the pending mRunnable and sets IS_TOUCH_MOVE. Only ACTION_UP records TOUCH_UP_TIEM, clears IS_TOUCH_MOVE, removes any queued callback and reposts mRunnable after 2000 ms. When an enclosing scroll container intercepts the gesture, the banner receives ACTION_CANCEL instead of ACTION_UP. So the callback removed during the move is never reposted and rotation stays stopped. IS_TOUCH_MOVE also stays true.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled gesture then resets the same state and reposts the runnable with the same 2000 ms delay. I prefer this to duplicating the block, because it keeps the two paths from drifting apart. Because removeCallbacks runs before postDelayed, the callbacks still won't stack even if both events fire. I'll also reword the comment to mention a parent taking the gesture. A test should send DOWN, MOVE, then CANCEL and check that mRunnable is queued again and IS_TOUCH_MOVE is false.